In the payment-method list of the comandero app, a row can show the wrong styling after scrolling. When a row that was styled for a known payment method such as mercadopago is recycled for an entry whose key is unknown, it keeps the previous method's card colour, text colour, background and logo. Unknown keys are meant to show the layout's default look with no method-specific logo. Every row should look right for its own entry, however the list is scrolled or refreshed.

In AdaptadorFormasDePago, onBindViewHolder switches on the key at the given position. The comment says keys are matched exactly and case-sensitively, and that an unknown key keeps the layout's default look. For known keys such as "mercadopago", the branch changes the card background, the "pagar con" text colour, the fondoPagos background and the logo image. An unknown key falls through and touches nothing. RecyclerView reuses view holders, so "nothing" here means whatever the last bound entry left behind, not the layout default. A recycled holder that once showed mercadopago keeps that look for an unknown key.

I could add a default branch that sets hard-coded colours and clears the logo. That would copy values from the XML, and they would drift whenever the layout changes. Instead, in the ViewHolderFormasPago constructor, right after the findViewById calls, I capture the inflated state: the card's getCardBackgroundColor, the text view's getTextColors, the LinearLayout's background drawable and the ImageView's drawable. I keep these in final fields. At the top of every bind I restore all four, then let the switch apply overrides. Known branches still work as before, and unknown keys now really get the layout default. Storing ColorStateList keeps state-dependent text colours. The saved drawables may be null, and setBackground or setImageDrawable with null is fine. Sharing one Drawable instance across rebinds of the same view is also fine.

I should probably check that each known branch sets every property it cares about rather than relying on leftovers. A test should bind a known key and then an unknown key into the same holder, and assert that the card colour, text colours, background and logo match the freshly inflated values.